The field names in GlUtil do not match what they hold. The handle for the "uTexMatrix" uniform is called textureHandle, which reads like a handle to the texture sampler. The identity matrix uploaded to "uMvpMatrix" is called just matrix, which is easy to mix up with the decoder's transformMatrix. This makes the draw path confusing to read and easy to get wrong when the shaders change. I want the names to say which uniform each handle and matrix belongs to. Behaviour stays exactly the same.

Right now setupProgram looks up "uMvpMatrix" into mvpMatrixHandle and "uTexMatrix" into textureHandle. The draw method then uploads `matrix` through the first handle and the caller's transformMatrix through the second. The name textureHandle suggests a sampler uniform, but it is really the texture transform matrix uniform. The name `matrix` gives no hint that it is the model-view-projection matrix, which the constructor sets to identity with Matrix.setIdentityM. Someone adding a real sampler uniform, or a non-identity MVP, could easily bind the wrong thing.

I'll rename textureHandle to texMatrixHandle so it mirrors the uniform name "uTexMatrix", the same way mvpMatrixHandle mirrors "uMvpMatrix". I'll rename `matrix` to mvpMatrix so it pairs with its handle. I could instead add comments explaining what each field holds, but names that follow the shader identifiers document themselves and stay consistent with the existing mvpMatrixHandle pattern. Both fields are private, so the renames only touch this class: the declarations, the identity setup in the constructor, the uniform lookup, and the two glUniformMatrix4fv calls in the draw method. I'll grep the class to make sure no other reference to the old names is left.

No logic changes. The same uniforms get the same data in the same order, with the same vertex stride and texture binding. A compile is the main check. If there is an instrumented or screenshot test of the draw path, it should still render the decoder frame with its transform applied, which confirms the two matrices weren't swapped during the rename.